The filter screen's sort-option click forwarder still uses the UnaryCallback type. The surrounding sort and filter composables have moved to another one-argument callback type, so the forwarder no longer fits them. It needs to fit again so the screen builds and tapping a sort option still reaches the screen's handler.

Today SortOptionClickForwarder extends LambdaBase with arity 1 and implements UnaryCallback. It keeps the wrapped onSortOptionClick, also typed UnaryCallback. Its invoke(Object) casts the argument to SortOptionUiState, passes it to onSortOptionClick through handle, and returns Unit.INSTANCE. SortOptionsContent now holds its callback as e13, an unclear name, and passes the remembered lambda to FilterScreenKt.SortSection cast to e13. The remembered value is probably this forwarder, so it has to implement e13 itself. Its field and constructor parameter also have to accept e13, since that is what SortOptionsContent hands it.

I could add a small adapter between the two interfaces instead. That would only add another allocation and layer of indirection, so I'm retyping the class directly. The invoke(Object) signature, the arity passed to super and the cast stay the same, and I'll update the override marker comment to name e13. Other call sites that still build this forwarder with a UnaryCallback need a look. A test should check that invoking the forwarder with a SortOptionUiState calls the wrapped callback exactly once with that same instance and returns Unit.INSTANCE.